When compression or decompression fails with an IOException, the archive task shows an error alert but leaves the open stream and file handle open. This leaks handles and can block a retry or later access to the same file. A failed build should release what it opened.

Today the compression path in ArchiveTask catches IOException, appends "Build failed" to logForm and shows an Alert, but never closes `output` or `file`. The decompression path is the same with `input` and `file`. Only the success paths close them; the decompression path, for example, calls `file.delete()` and then `file.close()`. So any error in the middle of the work leaves the handles open. I want both catch blocks to close whatever was opened before they report the failure. Each close is guarded by a null check, because the exception may be thrown before a handle is assigned. Any IOException from closing is swallowed so it cannot hide the original error message in the alert.

A try-with-resources refactor would be cleaner, but the platform probably doesn't support it, and it would also change the success-path ordering. Explicit closes are the smaller step. One remaining issue: if `output.close()` throws, `file.close()` is skipped, so a separate guard for each close would be tighter. A test should force an IOException partway through a build and check that both handles end up closed and that the alert still carries the original message. The output provider now throws instead of returning null when it can't resolve a target, so those failures probably reach this catch too.